The group family list screen configures its pull-to-refresh layout through calls with unclear single-letter names such as t, p and a. Nobody can tell from reading them what is enabled or registered. The setup and the cleanup should read clearly, and the list should behave exactly as it does today.

Right now the screen calls refreshLayout.t(false), p(true) and a(new RefreshListener(this)) after wiring the expandable list's click listeners, then requests the first page. In the teardown path, after cancelling netRequestHandle, it calls p() with no argument when refreshLayout is non-null. The same letter p therefore means "enable load more" with a boolean and "finish load more" without one. That is easy to misread. The overloaded a() is worse: in another activity it needs a cast to an unclearly named type just to pick the right overload.

I am switching these to the layout's descriptive methods: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(...) and finishLoadMore(). The other activities that use the same layout get the same treatment so the codebase stays consistent. I am not adding a wrapper, because the library's own names already say what each call does. The null guard and the order of the teardown stay as they are. A test should check that refresh is disabled, that load more is enabled and reaches RefreshListener, and that teardown finishes any pending load more.